The training home screen and several sibling screens (home, survey, guide list, reminders) drive their empty-state view by passing bare numbers such as 1, 2, 4 and 5 to the empty layout's error-type setter. Nobody can tell from the call site whether a screen shows the skeleton, "no data", a network error or nothing, and comments have to spell out what each number means. I want every one of these calls to state the intended state by name, with no change in what the user sees. That way the screens stay readable and a wrong number is easy to spot.

Today the training fragment's `init` puts `homeEmptyLayout` into type 5 so the page starts in the same state that `showContent` value 2 sets. The `showContent` observer sets 5 again for the no-plan case. Its fallback branch hides `ivGuide` and `llTitleCompleteDay` and sets 2. `showEmpty`, `showNetError` and `hideEmpty` set 2, 1 and 4. The same three numbers appear in the home fragment, the survey fragment and the guide-list activity. The remind fragment uses 0 for empty. The numbers only mean something because comments next to them say so, and the comment above the observer literally says "error type 2".

The empty layout widget probably already names these states, and I expect those names are `SKELETON_LAYOUT`, `NODATA`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `DEFAULT_HINT`. Before I swap anything I need to open `EmptyLayout` and confirm that each name maps to exactly the integer it replaces: 5, 2, 1, 4 and 0. If any value differs, the swap would silently change behaviour, which is the one thing this work must not do. I prefer referencing the widget's own constants over declaring local ones in each screen or an enum here. The widget owns the meaning of its states, and `setErrorType` still takes the value as it does now, so no widget change is needed.

Every file that gains a named call needs an import of `com.library.base.widgets.EmptyLayout`. I also want to fix the prose that restates the numbers. The observer comment should say the fallback shows NODATA. The guide-list doc comment should list NODATA, NETWORK_ERROR and HIDE_LAYOUT instead of 2, 1 and 4. Everything else stays as it is: the visibility toggles on `ivGuide` and `llTitleCompleteDay`, the `skeleton` event the home fragment posts before its network error state, and the order of calls. I should grep the modules for any remaining `setErrorType(` with a literal argument so that no screen is left half-converted.

This is behaviour-preserving, so the thing to pin down is equivalence. A small unit test can assert that each constant equals the integer it replaced, which guards against someone renumbering the widget. If there are UI tests for these screens, I should check them too. The training page should show the skeleton on first load and for `showContent` 2, and should show the no-data view for any value other than 1 and 2. A network failure should show the error view. `hideEmpty` should hide the layout.